When a user has booked a service visit, the agenda shows a "Service visit booked" entry, but that entry leads nowhere. It does not carry the booking it refers to, and it gives no way to change the visit. Users have to find the booking some other way. The agenda item for a booked visit should be tied to that specific booking and should offer an edit control that opens the service-editing screen for it, so the visit can be managed right from the agenda.

The agenda already builds items from backend data. An existing test checks titles such as "Technical inspection due", "Afternoon" and "Complete your profile", plus item dates. A booked service visit gets the title "Service visit booked", but its item probably holds no booking id, so the row has nothing to act on. I want the item's id to be the booking's id from the ServiceBooking endpoint. I also want the row binding, AgendaListItemBinding, to show a bookingEdit control for this kind of item, and clicking it should start EditServiceActivity.

The fix belongs in the agenda adapter or view model: keep the id when the booking is mapped to an agenda item, and make the edit control visible only for booking rows. The edit activity still needs a look to see which extra it reads for the booking id, so the intent passes the id under that key. Other item kinds such as the profile prompt or inspection reminders should keep the control hidden. I have not written a test for that yet, but a regression there is worth watching.

The new AgendaTest case uses BackendCalls to book through the real flow. It reads firstAvailableDate from ServiceBooking/Calendar, posts a booking for carID 1 at dealer D-WAW-01 for 10:00, and then fetches the booking id. After opening the agenda it finds the row by title, not by fixed position, because the row order depends on other items. It asserts that the item id equals the booking id, that bookingEdit is VISIBLE, and that clicking it starts EditServiceActivity.